When a pattern fetch comes back with an empty list, the app still caches it as "patternData". Every later open then reads that empty list from storage and never asks the server again. A reply with no patterns should not be kept. The next open should fetch again, and a previously cached good list should be left alone.

In WelbeTixActivity's result handler, requestCode 3 reads "pattern_data" and saves it to "patternData" before calling showPatterns. That write happens whether or not the string held any patterns. Since the loaders use the stored value whenever it is non-empty, an empty "[]" gets saved, and later opens use that stored value instead of fetching. The same save-before-check pattern exists in PatternFragment, PatternBgActivity, PosterMakerActivity and GradientFragment, so they need matching fixes. I move the save after showPatterns and make it conditional on patternImages.size() > 0. That reuses the parsing showPatterns already does, so the JSON isn't parsed a second time just to count items. Shapes and gradients still save first, and the comment above the branch should say so.

The edge case is a good cached list followed by an empty reply. The empty reply must not overwrite the good one. A test should deliver "[]" with code 3 after real patterns were cached, then reopen and expect the earlier patterns to load, for example patternImages.size() == 2.